The filters in the filters package take their GL input under several different types: some use InputFilter, others one of two GlRenderer classes in different packages. All filters should accept one renderer type, so any filter can be built the same way and passed to ShaderEffect.

Right now CircularWarpFilter's constructor takes an InputFilter from video.gl.input and hands it straight to super(). Its siblings are split across three types. InvertFilter, GradientScreenFilter, SketchFilter and TextureOverlayFilter also use InputFilter. ContrastFilter, GrayscaleFilter and others import GlRenderer from engine.util.gl. StylizeFilter and a few more import it from video.render.gl. The cause is that there is no single renderer type. Code that builds filters, and a shared provider for effects, cannot treat them uniformly. I am settling on pipeline.gl.program.GlRenderer and retyping each constructor parameter to it. I keep the parameter name and the super(inputFilter) call as they are.

ShaderEffect's constructor probably has to accept GlRenderer too. That still needs a look, as do the callers that currently pass an InputFilter. The point to check is that the warp shader setup after super() does not rely on anything InputFilter-specific. A test should build each filter, CircularWarpFilter included, with the shared GlRenderer instance and confirm it compiles and initialises.